When the host activity is recreated, for example after the screen turns, the mobile-car service-item tab comes back without its customer and merchant IDs or its activity. The tab then requests the wrong merchant's project categories or fails outright. After recreation the tab should show up once and load the same merchant's data as before.

At present, BeautifilMoblieCarServerItemfragment gets customerId, merchantId and the host Activity only through its three-argument constructor and keeps them in fields. The class has no argument bundle and no no-argument constructor. When the system restores the fragment after a configuration change, it builds a fresh instance reflectively through the no-argument constructor, so those fields are never filled. The getData() request then probably goes out with a null merchantId, or restoration fails. The fix is for the existing constructor to also store both IDs in an arguments Bundle and for the class to get an empty public constructor. onCreateView then reads the IDs back from getArguments() and takes the activity from getActivity(), before init() and getData() run. I avoid persisting the Activity because a stale reference from the old instance would be wrong, and getActivity() is always current inside onCreateView.

The same pattern applies to the sibling fragments that take constructor arguments. These are ServerItemfragment, the hdyh and gsjj fragments, and MyOrderScheduleFragment with fromActivity. A test should recreate BeautifulMobileCarActivity after opening the service tab. It should confirm that the category request goes out again with merchantId "3001" and that only one tab is shown. A shown count above one would probably mean the restored fragment and a newly added one are stacking.